Screens that post to the server, such as call rating, moment publishing, voice intro, profile and tag editing, and the fan, blacklist and charge lists, still take their endpoint URLs from a second config class, AppConfig2. All endpoints should come from the single AppConfig class, so there is one place to maintain them.

CallEvaluateActivity imports app.config.AppConfig2 and posts the rating to AppConfig2.callCommentUrl. It sends channel_id, be_user_id and call_type. Many other screens and adapters use the same pattern for their own URLs: momentPublishUrl, voiceIntroModifyUrl, profileModifyUrl, setMyCoinUrl, followUrl, blackRemoveUrl, tagListUrl, profileExtraModifyUrl, questionListUrl and myProfileUrl. Having two config classes splits the endpoint list, and the two copies can drift apart. I want every caller to read from AppConfig.

The fix is to change the import and the qualifier in each caller and keep the field names. The request parameters and callbacks stay as they are. A compatibility alias would only keep the split alive. Before switching, I still need to confirm that AppConfig defines every one of these fields with the same values. I also need to check whether any other code still references AppConfig2. A test should check that the rating request still goes to the same path with the same parameters.